The alarm list detail screen is wired to the wrong presenter. It declares an early-warning presenter and view contract, but its presenter factory builds a currency-rates presenter, and it imports the alarm-add factory from a package it no longer belongs to. The tab should load, refresh and delete alarms through the early-warning contract, matching the other fragments being moved onto their proper contracts, so the screen builds and behaves correctly.

Right now EarlyWarningListDetailFragment extends BaseNetFragment<EarlyWarningListDetailPresenter> and implements EarlyWarningListDetailView. Yet initPresenter returns a new CurrencyRatesPresenter(this). Unless that class is somehow a subtype of the declared presenter, this probably does not compile. Even if it does, the screen's list, delete and refresh calls would reach a presenter meant for currency rates. The fragment also imports AlarmAddFragmentFactory from the alarm package, when it should come from app.warning. The sibling fragments, such as EarlyWarningListFirstFragment and ChildNormFragment, are being brought into line the same way. In each, the generic type, the view interface and the object that initPresenter returns must all agree.

I'll make the fragment generic on EarlyWarningPresenter and implement EarlyWarningView. initPresenter will return EarlyWarningPresenterImpl. I'm not casting the old presenter or keeping the mismatched type, because BaseNetFragment's generic is what types the presenter field. I still need to check that EarlyWarningView declares every callback the fragment already overrides, and that the presenter exposes the methods it calls, with names and signatures matching. Otherwise the overrides break. A test should open the tab, check that the list loads on becoming visible, and check that delete and row taps still reach the presenter.